The login screen no longer builds. The factory that wires up LoginViewModel2 still declares and hands over the old redirection use case for the eighth constructor argument, but the view model's constructor now expects the Ziggo authenticator type. Because every dependency in that constructor has its own type, the mismatch is a hard compile error rather than a silent swap. The factory needs to supply the same authenticator type the view model now asks for, through its provider field, its `create` method and its `newInstance` method, so the login presenter can be built again.

PresenterFactory is the provider for LoginViewModel2. It keeps fourteen InjectionProvider fields in the same order as the view model's constructor parameters. A private constructor fills those fields, and a static `create` forwards to that constructor. A static `newInstance` takes fourteen resolved values and calls `new LoginViewModel2(...)` directly. The eighth slot is typed as RedirectionUseCase everywhere in this class: the field `ziggoRedirectionUseCaseProvider`, the constructor parameter, the `redirectionUseCaseProvider` argument of `create`, and the `redirectionUseCase` argument of `newInstance`.

LoginViewModel2 now declares `redirectionUseCase` as ZiggoAuthenticator, imported from app.session. Before, it was RedirectAuthenticator. So `newInstance` passes a RedirectionUseCase where the constructor wants a ZiggoAuthenticator, and the class no longer compiles. The Javadoc on `create` says that all fourteen parameter types differ, so a misordered argument fails to compile rather than silently swapping dependencies. That guarantee is exactly what surfaces the problem here. The cause is simply that the factory's declared type for that slot has drifted from the view model's.

I want the smallest change that restores agreement. I will change the import from RedirectionUseCase to ZiggoAuthenticator, then retype the field, the private constructor parameter, the `create` parameter and the `newInstance` parameter. I will keep the names `ziggoRedirectionUseCaseProvider`, `redirectionUseCaseProvider` and `redirectionUseCase`. They are awkward now that the type is an authenticator, but renaming them adds churn in a class whose shape mirrors the constructor and gives no functional gain. The other option would be an adapter that keeps taking a RedirectionUseCase and wraps it. That would only hide the mismatch and add a layer the view model does not want. Any `get()` that reads `ziggoRedirectionUseCaseProvider` and forwards the value needs no edit of its own, because the value's type follows the field.

There is also a visibility issue. `create` and `newInstance` are public, yet their signatures mention DemoAuthService and LoginRepository. Those two classes are currently declared `internal`. Exposing internal Kotlin types in a public Java-facing API is probably why they are being made public alongside this, and that has to land together with this change for the factory to build cleanly. LoginRepository's `loginWithSso` is also loosening `sessionProperties` to be nullable. That does not affect the factory, but the view model relies on it.

Outside this class, whatever calls `PresenterFactory.create` still needs a look. It is most likely a DI module or component, and it has to pass a provider of ZiggoAuthenticator in the eighth position, not the old use case. If the project still binds RedirectionUseCase anywhere for this screen, that binding has to move to ZiggoAuthenticator, or the graph will fail at the call site. I also need to confirm that ZiggoAuthenticator in app.session can actually be constructed by that graph.

A test should pin down the wiring rather than the types. Building the factory through `create` with stub providers and calling `get()` should yield a LoginViewModel2 whose `redirectionUseCase` is the exact instance returned by the ZiggoAuthenticator provider. It is also worth checking that each provider is read once per `get()`. A matching check on `newInstance` with directly supplied values guards the path that skips the providers. Compilation of these tests also re-proves the ordering guarantee the Javadoc describes.